The font weight enum builds each weight's set of accepted names through com.ibm.icu.impl.p_2, an unclearly named helper in an ICU internal package. It is unrelated to fonts or to ICU behaviour, and readers cannot tell what T or U return. The same helper builds small sets and lists in many other places across the codebase. These collections should come from the standard Kotlin collection builders, so their meaning is obvious and they no longer depend on ICU internals. Each weight must keep the same numeric value and the same accepted aliases.

Today each constant of JGOFontParams$FontWeight, from THIN at 100 to BLACK at 900, gets its alias set from com.ibm.icu.impl.p_2. Single names go through T. Several names, such as the three for NORMAL, go through U with a String array. Both clearly produce a Set of alias strings, but the names hide that, and the code leans on a class in ICU's impl package that has nothing to do with font weights.

The plain replacement is kotlin.collections.SetsKt.setOf: the single-argument form for one name and the varargs form for arrays. I use it for every constant so the enum reads the same way all through. The same move applies elsewhere. JGOFontCategory, EncryptedSettingsStore, HttpRequest and JGOBox use U for sets, and JGOJsLookupChain uses F for a set. List helpers map to CollectionsKt.listOf, A to MapsKt.mapCapacity and b0 to CollectionsKt.throwIndexOverflow. In the Kotlin scanner config, w becomes plain listOf. The HttpRequest import of p_2 goes too, and I still need a search for any remaining p_2 uses in the files I'm not editing.

One thing to watch is iteration order. I'm assuming setOf's LinkedHashSet order matches what U returned, which needs a look wherever order matters. JGOFontCategory matches the first category in declaration order, but inside each set only membership counts. Tests should check that each FontWeight resolves from every alias, for example "regular" and "book" to NORMAL and "heavy" to BLACK. They should also check that the numeric weights are unchanged and that names outside the sets match nothing.